The static image-loading helper on YQWApplication is named disPlayUrIImage. The odd capitalisation makes it hard to find, autocomplete and read at call sites. It should carry a conventional camelCase name, with every screen and adapter that loads images updated to match. Runtime behaviour must stay exactly the same.

Every place that loads a remote image into an ImageView goes through YQWApplication.disPlayUrIImage(url, view, placeholderDrawable). That includes PendingAdapter's owner avatar and play background, plus many other adapters and activities. The name mixes case ("disPlay", "UrI") with no clear reason, so people misspell it or miss it in searches. I'm renaming it to displayUriImage and keeping its parameter order and placeholder argument exactly as they are. This is a plain rename with no new overload. Keeping a deprecated alias would leave two names in circulation, and the call sites are few enough to update all at once.

The work is mechanical. I rename the declaration in YQWApplication and update every caller, including files not open right now, then search the whole project for any remaining disPlayUrIImage. The surrounding calls stay as they are: setScaleType, setOval, and the null-owner assumption in PendingAdapter. A clean compile is the main check. After that, a quick look at a list screen should confirm that avatars and placeholders still render.